The notification helper that turns incoming push messages into notifications is hard to follow and fragile. It builds the message data with a home-grown map type, checks permission through a local helper, and loads the banner image through a chain of image-loading calls with unclear names. The poster it uses to show notifications is never created in the helper, so posting fails unless something else has set it first. I want the helper to use the standard AndroidX and Glide APIs and to post without any outside setup, with the shown notification unchanged.

Today `showNotification` reads title, body and image URL out of the message's data map. If `remoteMessage.OooOOo0` is still null, it fills it from the message's bundle using `collection.KeyValueMap` and skips the reserved keys. It then builds `RemoteViews`. If there is an image URL, it starts an image load through several Glide-package classes with unclear names and returns early. If there is no URL, it uses the `movie_banner` drawable. Before posting, it checks a permission through `ContextCompatHelper.checkSelfPermission` and returns early when the result is not 0. Only then does it call `this.notifier.post(notification, 888)`. The `notifier` field is declared but never assigned in this class, so unless other code sets it on `INSTANCE`, that last call throws.

The direct fix for the crash is to initialise `notifier` where it is declared. Because the helper is a singleton, a field initialiser is simpler than creating the poster lazily inside `showNotification`, and it means every path reaches a real poster. I also want a `NotificationSettings` field on the helper next to the poster. This file does not read it yet, so it stays null for now, and any code that starts using it must not assume it is set.

For clarity I'll replace the wrappers with what they are meant to be. The data map becomes `androidx.collection.ArrayMap`, and the permission check becomes `ContextCompat.checkSelfPermission`. The image load becomes `Glide.with(context)`, then `asBitmap()`, then `load(imageUrl)`, then `into(...)` with the existing `NotificationImageTarget`. I could keep the old call chain and only rename the locals, but the old code calls a constructor with internal manager fields, an unclear option, and a method that takes the request twice. It reads as fragile, while the public Glide API expresses the same bitmap load directly. The shared byte-string helper `OooO0o_2` stays as it is.

Some things outside this file need a check. `RemoteMessage`'s cached data field has to be typed as, or compatible with, `ArrayMap`, or the assignment and read here will not compile. `NotificationImageTarget` has to be a Glide target for `Bitmap` so that `into` accepts it. Its callback probably finishes building and posting the notification, so it will now reach an initialised poster too. Several callers of `ActivityNavigator` are moving to the `app.navigation` package and to `navigate` / `loadNativeAd`, and the remaining imports across the project need to follow.

The behaviour to keep is narrow. An empty or null image URL still falls back to the banner drawable. The notification still gets flags 16 and id 888. A permission result other than 0 still means nothing is posted. A test should check four things. With no image URL, a notification is posted with id 888 without assigning `notifier` first. With permission denied, nothing is posted. The data map is built only once and leaves out the reserved keys. With an image URL, a bitmap load of that URL is sent into the target and the method returns before posting.